Radios stop working after their block entity is reloaded, for example after a server restart or when the block entity is replaced at the same spot. A reloaded radio can neither send nor receive, even though its tower is intact. Separately, a radio whose block entity is removed can linger in the set of active radios. Reloaded radios should work again straight away, and removed radios should drop out of transmissions.

Today a radio joins the static RADIOS set only through validate(), and it leaves only through invalidate(). A block entity that comes back from saved data probably never goes through the path that calls validate(). Its isValid stays false, it is not in RADIOS, and transmissions skip it. It also cannot transmit, since the check that throws LuaException for a broken tower probably relies on the same state. In the other direction, when the block entity is removed (method_11012), nothing calls invalidate(), so a stale instance can stay in RADIOS and receive messages.

I'll override method_11012 to call super and then invalidate(). On the first server tick I'll validate the radio if it is not yet valid. A private ticked flag makes sure this runs once, so later ticks don't redo the tower check each time. Doing this at tick time, and not at load time, means the level and neighbouring blocks are there to check. The tests should remove a block entity with method_8544, rebuild it, tick once, and then check that it sends and receives in both directions. They should also check that the old receiver gets no duplicate events. I'll update the class comment to mention removal as well.